In the path painter screens, touching a car or sign does not let you move it. Its handles stay hidden, and a drag only moves an object while its handles show. After the delete button clears the board, newly added cars and signs are tied to the old, hidden objects, so touching them selects the wrong thing. Also, only the first car ever placed sets the animation image, so later cars animate with the wrong picture. Touching an object should select it and let it be dragged. Delete should give a truly fresh start, and each new car should animate with its own image.

The touch-down broadcast handled by mMessageReceiver_car looks up the touched object by its counter, at index counter-1 in img_sign_dymanic or img_cars_dymanic, and calls hideBorders on it. The receiver's own comment already says borders are cleared, and the handles are what make a drag move. So hiding them on the touched object leaves it stuck. The intent is clearly to clear the others and show the handles on this one. I will call showBorders in both the sign branch, still guarded by MainActivity.can_move_sign, and the car branch, still guarded by the SDK check.

The delete button loops over the counters, sets every car and sign INVISIBLE and resets numsign to 1, and probably resets the car counters in the same block. The lists are never emptied. The class comment promises that index i-1 is the object with counter i, and that stops being true after the first delete. The next car gets counter 1 but is appended after the stale entries, so counter-1 now points at a hidden view. Selection would show borders on that hidden view, read the rotated resource of a deleted car into Car_int, and set car_mooving to a car that is gone. The resource lists drift the same way.

One option is to remove the hidden views from rl as well. I would rather keep the behaviour of hiding and only restore the index invariant. So I will clear img_cars_dymanic, img_car_resource_dymanic, img_car_rotata_resource_dymanic, img_sign_dymanic and img_sign_resource_dymanic right where the counters are reset. The clearing has to come after the hide loops, because those loops still need the old entries. The hidden views stay in rl. Save only writes VISIBLE entries from the lists, so they should not come back, and dropping them from the lists makes that doubly so. Both of the class comments and the comment on the delete handler need rewording, because they currently claim the lists are never emptied.

Car creation sets MainActivity.Car_int only when couunter_car is 1. That means only the first car ever added picks the animation image. Each new car also becomes car_mooving just below, so the animation can end up using one car's position with another car's image. I will drop that condition so every added car sets Car_int to its side-3 rotated resource, which matches what selection does on touch. Where the removed if leaves an unconditional block, the statement just runs every time.

The same delete-list and Car_int fixes belong in PainterPathMain, which has the same delete handler and car placement code. I will keep both files in step, including their comments.

A test should add two cars and check that Car_int and car_mooving follow the second car. It should touch a car and a sign and confirm their handles show and a drag moves them. It should press delete, add a car, and confirm it is counter 1 at index 0, that touching it selects that visible car, and that Car_int is its image. Finally, saving after a delete should write only the objects added since.